After saving in the fill-in screen, the app can crash when it tries to close the services type screen and that screen is already gone. This happens on the type 99 flow and on the type 10 edit-one-to-one flow. Saving should complete and close what is still open, with no crash.

Two success callbacks in FillinActivity call ServicesTypeActivity.instance.finish() with no check. One runs when consultType is 99, the other when consultType is 10. The static instance can be null when the services type screen was never created in this process. It will also be null after it is destroyed, once that activity clears its own reference in onDestroy, which I am adding there. In either case finish() throws a NullPointerException. The type 10 branch already guards ServiceDetailsActivity.instance with a null check, so I use the same pattern for ServicesTypeActivity at both call sites.

I could replace the static reference with result codes or a broadcast. That is a bigger change than this crash needs. Clearing the reference only when instance == this avoids wiping a newer instance. A test should cover saving with consultType 99 and with 10, both while the services type screen is open and after it has been destroyed.